When a user makes a card the default in the card manager, and the server refuses because the card no longer exists, the app should show the server's message ("该卡不存在"). It should not then go on to send rate or bank-card updates. Follow-up requests after a refused change leave account data out of step with the server.

Job 15 makes a card the default from CardManagerActivity: the user taps tv_card_default on a row and confirms with "是". Follow-up calls to merRateUpdate.jhtml and updateBankCardMsg.jhtml probably depend on that step succeeding. My worry is that the code may fire those updates whether or not the default-card answer was a success. It may also treat any reply as grounds to refresh rates and card details. The code needs a look to confirm that the failure branch stops early and shows the server's message.

I am adding a test that logs in and opens the card manager. It then removes card 201901010000000002 from the fake store's liqCards, so the card is gone while its row is still on screen. It taps default and confirms. The test asserts that the dialog reads "该卡不存在" and that neither follow-up endpoint was called. Checking that the list of calls is empty, rather than looking at the last call's parameters, also catches a stray request sent after the error.